The social login fragment's Rx chains use short, unclear names like `sg.a_2`, `sg.c_2`, `.M`, `.n0`, `.n`, `.L`, `.S` and `tk.a_2.a.d`. Nobody can read or safely change the email-input debounce or the state subscription. The fragment should say what it does: watch text changes on the email field, skip the first value, debounce, and log errors. Its behaviour should stay the same. Sibling login screens are getting the same cleanup.

Today the fragment wires its email check through `a_2.a(editText)`. It then calls `.n0()`, `.n(1, TimeUnit.SECONDS)`, two `.L` maps, `.M(scheduler.ui())` and `.S(::onInputChanged)`. `extractText` takes a `c_2` and calls `it.a()`. The view-model state stream also uses `.M` for scheduling, and its error handler logs through `tk.a_2.a.d`. From the shape of the calls and the arguments, these are probably the RxBinding text-change stream, skip-initial-value, debounce, map, observeOn and subscribe, and a Timber debug log. None of these names tells the reader that.

I'll use the RxBinding3 `textChangeEvents()` extension on `binding.emailInput.editText`. It is followed by `skipInitialValue()`, `debounce(1, TimeUnit.SECONDS)`, `map`, `observeOn` and `subscribe`. I'll retype `extractText` to `TextViewTextChangeEvent`, which returns `it.text`. I'll also replace the logger with `Timber.d`. I'm keeping the method references `::extractText` and `::isEmpty` rather than inlining lambdas, so the chain keeps its current structure. The 1-second window, the UI scheduler hop and `addTo(disposables)` all stay as they are. The skip matters: without it, the empty text on first bind would fire `onInputChanged(true)` one second later with no typing at all.

The same cleanup applies to `LoginFragment`'s email watcher and to `LoginViewModel`'s Single chains. I should confirm that the RxBinding3 and Timber dependencies are on the module's classpath. A test should check three things. No callback runs for the initial value. Rapid typing produces one emission a second after the last change. An empty field maps to `true` on the UI scheduler.